The night (moon) sprite is built from the sun's frame bitmap, and the black-line vignette drawn for the moon can end up on the sun's own bitmap, or fail because that bitmap is immutable. The day and night sprites need separate, writable frame bitmaps.

In SunRenderer the night frame comes from Bitmap.createBitmap(daySprites.frame.bitmap), and the black line is then centred on the outer circle of that copy. For an immutable, full-size source with no transform, createBitmap probably hands back the same instance instead of a new one. The night sprite would then share the day bitmap, so drawing the line either changes the sun as well or fails on an immutable bitmap. Even when it does return a new bitmap, that result is probably immutable, so drawing on it is still a problem.

Calling copy(Bitmap.Config.ARGB_8888, true) always gives a distinct, mutable bitmap. That is what the vignette step needs, so I prefer it to working around createBitmap with a matrix or sub-rectangle. In LiveSkyTest I pull the renderer from app.renderThread.dataHolder.value and assert that the day and night frame bitmaps are different objects. That pins down the aliasing directly, whatever the pixels look like.